The points log screen's click listener reaches into the fragment's internals: a view model delegate field it casts by hand, and a page constant on the fragment. That coupling is fragile now that the fragment is Kotlin. Reloading and closing should keep working through a proper view model accessor.

PointsLogClickListener switches on kind. For 0 it finishes the activity with ActivityCompat.finishAfterTransition so a shared element transition can run back. For any other kind it reloads the log from page 0 by reading pointsLogFragment.viewModelDelegate, calling getValue(), casting to PointsLogViewModel and calling loadPoints(0). Both branches call SensorsDataAutoTrackHelper.trackViewOnClick. The problem is that the Kotlin fragment declares viewModel as a private property delegated to viewModels, so Java code has no clean way to get at it. The delegate's backing field is an implementation detail, and PointsLogFragment.INITIAL_PAGE is probably not something the fragment should expose either. It still needs a check whether that constant remains anywhere.

I will drop private from viewModel, which gives Java a getViewModel() getter, and call getViewModel().loadPoints(0) with no cast. The unused page locals become plain 0, which matches the argument already passed. Making the property public is simpler than adding a reload method on the fragment. A test should check that a non-zero kind calls loadPoints(0) on the same view model the fragment observes, that kind 0 finishes the activity, and that tracking fires in both cases.